The login SDK's user model is called UserInfo2, an unclear name that appears across the data layer, the Rx emitters and subscribers, and the account list screen. It should be UserInfo everywhere so the API reads cleanly for callers and maintainers.

EmitUserInfoOnSubscribe holds a UserInfo2 and passes it to the subscriber's onNext in emitUserInfo. Only a subscriber that is not unsubscribed gets it. The same type runs through the rest of the flow. DataCoreCenter.updateUserInfo builds this emitter and pairs it with AddUserInfoSubscriber. saveThirdUserInfo, queryUserInfos and getUserInfo also use the type, and so do the account list activity and its adapter. Nothing is wrong with the behaviour. The type name is the only problem.

I'm renaming the type, not wrapping it or aliasing it, because a second name would keep the confusion alive. The field, the constructor parameter and the subscriber's generic bound here all move to UserInfo. The sibling emitters, both subscribers, DataCoreCenter's public methods, AccountLoginCallback and UserAccountListActivity have to move in step, or the generics won't compile. The dao's return types and any other files that mention UserInfo2 still need a look. No logic changes, so the check is that the project builds and that a saved user still shows up in the account list.